When favouriting a house fails, the toast shows a raw error code instead of a readable message. Separately, a successful response whose payload is missing crashes the screen. Users should see the actual error text, and a missing payload should not crash the app.

In the collection call, the observer's error callback gets both a code and a msg but passes code to getView().toast, so the user sees something meaningless. The comment above it admits this. The fix is to toast msg and drop the comment.

On success, httpResult.getData() is cast to CollectionBean and bean.isCollect() is called at once. If the server returns no data, that call throws a NullPointerException. I'm guarding it inline with bean!=null&&bean.isCollect(), so a null payload counts as not collected. That fits a case where the server confirms success without sending state. I'm not touching the unchecked cast the other comment warns about; payloads of some other type would still throw. The login branch keeps passing the house id under "id". A test should feed a null data payload and check that Collection gets false, and feed an error and check that the toast gets the message text.